The app's JSON mapping is moving off Gson type tokens and onto Jackson's TypeReference. Other screens already pass Jackson type references to Mapper.createJsonBeanObject and cast the result. The main activity screen still builds Gson TypeToken objects in six places: two set-turns replies, unsuspend, delete booking, get turn and first free turn. It needs to use the same mapper contract as the rest so the screen compiles and parses consistently after the switch. Parsing results and the existing null-reply handling (error toast, progress overlay) should behave exactly as before.

Right now each network callback in this activity turns the response string into a bean by calling Mapper.createJsonBeanObject. It passes an anonymous `new TypeToken<X>() {}` and casts the returned object to SetTurnsResponse, UnSuspendResponse, DeleteBookingResponse, GetTurnResponse or FirstFreeTurnResponse. The other screens taking part in this migration now import com.fasterxml.jackson.core.type.TypeReference and pass that instead. So the mapper probably expects a Jackson type reference now and returns a plain object the caller must cast. A Gson TypeToken at these six call sites no longer fits that contract.

Instead of writing anonymous `new TypeReference<X>() {}` inline, as the sibling files do, I want a small named class per call site. The candidates are MainActivityPaziresh24SetTurnsType, MainActivityPaziresh24UnSuspendType, MainActivityPaziresh24DeleteBookingType, MainActivityPaziresh24GetTurnType and MainActivityPaziresh24FirstFreeTurnType, plus MainActivityPaziresh24SetTurnsSecondType for the second set-turns path. Each should probably extend TypeReference with the matching bean type, so the generic type is still captured the same way the anonymous subclass captured it. Keeping one class per site, even for the two SetTurnsResponse parses, preserves the one-to-one shape the anonymous classes had. It also keeps the call lines short. Why the names carry a Paziresh24 prefix in an activity named MainActivityDraverio is unclear to me. I'll keep them consistent with each other and check that they don't collide with anything already in the package.

The surrounding logic stays as it is. The casts are already there. Each site still checks its mapped bean for null (`responseBean`, or `responseBookTimes` in the first-free-turn path) and shows the fetch error toast through customToast.Error, and the progress layout is still hidden where it was. In the first-free-turn path the overlay is hidden unconditionally right after mapping, and in the get-turn path it is hidden before mapping. None of that ordering should move. The Gson TypeToken import in this file probably becomes unused and should go, and the Jackson import or the new classes' package needs to be reachable from here. I also need to confirm the bean classes carry annotations Jackson honours. Gson field naming and Jackson's property naming can differ, so any field that relied on Gson-specific handling needs a look.

A test should feed a representative JSON body through each of the six mappings and assert that the right bean type comes back with its fields populated. It should also assert that a malformed or empty body yields null, so the error-toast branch still fires. One case worth pinning is a GetTurnResponse body where lists arrive as empty strings. Another screen rewrites those before mapping, and this one does not, so whether it tolerates them under Jackson is something I should check.